Across the test suite, Retrofit services are built through a call adapter factory named `wn2`. The name is opaque: a reader cannot tell what it does or why services go through it. The factory should be callable by a descriptive name, `ResultCallAdapterFactory`, so the tests read clearly.

Right now this test constructs `RoomDataRepository` from `wn2.create(retrofit, VoiceRoomApi2::class.java)`. Other tests do the same for `GiftApi`, `ApiService`, `SkillApi`, `ProfileRemoteSource` and others. Some also register `wn2(1)` as a call adapter on their `Retrofit.Builder`. The name `wn2` says nothing about its role, which is probably wrapping calls into a result type. I want to rename it to `ResultCallAdapterFactory` and keep both of its entry points, the companion `create(retrofit, Class)` and the constructor taking an int. I am not touching any arguments or behaviour. Wrapping it behind a new helper would only add another layer, so a plain rename is cleaner.

Every caller has to change at the same time, or the build breaks. That covers this `RoomDataRepository` setup, the builders in the invitation and member-management tests, and the uploader and coupon fixtures. I still need to check production code for references to the old name. Direct `retrofit.create(...)` calls such as `AlbumApi2` and `RankApi` stay as they are. No new test is needed: the existing suites compiling and passing is the check that the rename kept behaviour unchanged.